The per-theme contrast test checks the AI response panel's text against the background of the suggestion strip. That strip is not the surface the panel text sits on, so the check can pass or fail for the wrong reason. It should measure the panel's text against the panel's own background in every theme.

Within the theme loop, the test starts the keyboard and first checks the "a" key's text against its background tint. It then reads kbBg from ui.stripLayout.root.background as a ColorDrawable. Every TextView in ui.aiResponceLayout that is not an AppCompatButton is compared against that colour, and must reach a contrast of at least 4.5. The panel text is drawn over the aiResponceLayout root, not the strip, so the reference colour is wrong. If a theme gives the strip and the panel different colours, the result tells us nothing about the panel. The fix is to read the background from ui.aiResponceLayout.root instead.

The cast to ColorDrawable stays. That assumes the panel root's background is a plain colour in every theme, which still needs a look. If it is not, the test will fail with a cast error rather than a contrast error. The key check and the filtering of the panel views stay as they are. No other file needs to change.